The balance details screen currently renders only balance transaction rows. It should also show the user's applications, with the balance presented as a card alongside them. The spacing decoration must keep treating the balance card as the only non-full-width item, so the new layout lines up correctly.

Right now the adapter in BalanceDetailsFragment is built from balanceDelegate() alone, and isFullWidthItem decides spacing by treating anything that is not a BalanceItem, plus BalanceItem rows whose data.type is BalanceTransactionStatus.INFO, as full width. With the screen changing to a balance card followed by application rows, that rule is tied to the wrong type. I register applicationDelegate() as a second delegate in CompositionDelegateAdapter and simplify the check to "not a BalanceCardItem", imported from balancecard, so the INFO special case goes away.

I could keep the BalanceItem check and add application items to it, but the card is now the only item that needs inset spacing. Negating against it is simpler and keeps future item types full width by default. Elsewhere, the view model probably has to emit BalanceCardItem and application items, and the delegates need to exist. I'd test that isFullWidthItem is false only for the card position and true for application rows.